The web view wrapper and its client classes are hard to read and maintain. They use magic numbers where named platform constants exist, such as SDK levels 21/22 and 23, layout params -1, layer types 1 and 2, and intent URI flag 1. They also route plain string operations through Kotlin runtime helpers, use raw Map types, and express simple conditionals and boolean returns through labeled blocks and temporary variables. I want this code cleaned up into idiomatic Java with identical runtime behaviour. The goal is that future fixes to the WebView setup, user agent or payment URL handling are easy to review.

Right now NewWebView builds its AgentWeb in two places, once from an Activity and once from a Fragment. Both branch on `21 <= sdkInt && 22 >= sdkInt` to choose CustomWebView with DownloadWebSettings over the default AgentWebSettingsImpl. Both pass `new LinearLayout.LayoutParams(-1, -1)`, append the user agent suffix through `Intrinsics.stringPlus`, and call `setLayerType(1, null)`. `loadUrlForView` takes a raw `Map`. `canGoBack` computes its result inside a `label25` block with a `break`. The owner passed to AndroidJs is picked by a six-line if/else. None of it is wrong, but each piece hides intent behind a number or a control-flow trick.

The task is a readability pass, and behaviour must not move. So every replacement has to map exactly. 21 and 22 are LOLLIPOP and LOLLIPOP_MR1, and keeping the same inclusive comparisons preserves the range. -1 is MATCH_PARENT. Layer type 1 is View.LAYER_TYPE_SOFTWARE, which means View needs importing. `Intrinsics.stringPlus(userAgent, suffix)` becomes `userAgent + suffix`. Java concatenation renders a null userAgent as "null", and as far as I know stringPlus does the same, so I don't expect that case to change. I'd still keep that case in mind. The owner selection collapses into a ternary. `canGoBack` becomes early returns, with the same nesting of null checks and `false` as the fallthrough.

In the fragment builder there is an `Intrinsics.checkNotNullExpressionValue(fragmentContext, "it")` inside an `if(fragmentContext != null)`. That check can never fire, so dropping it is pure noise removal. I'm leaving the `checkNotNullParameter(context, ...)` calls at the top of both builders alone. Those do have an effect on null input, and removing them would change how a bad call fails.

The sibling classes get the same treatment so the wrapper stays consistent. In NewWebViewWebClient, the `StringsKt.startsWith/contains` calls with ignoreCase false become `String.startsWith/contains`, which are also case-sensitive. `SDK_INT > 23` becomes `> Build.VERSION_CODES.M`. `Intent.parseUri(url, 1)` becomes URI_INTENT_SCHEME, the category string becomes CATEGORY_BROWSABLE, and the page-finished hardware layer 2 becomes LAYER_TYPE_HARDWARE. The tenpay headers map becomes `Map<String, String>`, and `loadUrlForView` gets the matching generic signature. In NewWebViewChromeClient, the labeled title-matching block becomes one condition: non-empty title containing "404", "500" or "Error", under `SDK_INT < M`. The video poster fallback becomes try/return with a catch that returns super. BaseFragment, LocalVideoBean and GoodGroupBean lose redundant casts. GoodGroupBean's `Intrinsics.areEqual(groupName, "")` becomes `"".equals(groupName)`, which is still null-safe and still returns null for a null name.

I considered going further and merging the two near-identical AgentWeb builder methods into one helper. The Activity and Fragment overloads of `AgentWeb.with` return builders along different paths, though, and the fragment branch needs `getContext()` and `getActivity()`. Merging them is a structural change that deserves its own review. For now I keep the duplication and only clean each copy. I also leave the Intrinsics import in NewWebView, since checkNotNullParameter still uses it. The unused StringsKt and Intrinsics imports in the other files get removed.

A test should pin down the refactor's invariants. The CustomWebView path is taken on API 21 and 22 only. The user agent equals the prior value with the suffix appended. `canGoBack` returns false when agentWeb, creator or webView is null. Title errors are flagged below M only for the three substrings. `getGroupName` maps "" to "推荐" and passes null through. Alipay and WeChat pay URLs still produce a BROWSABLE intent with component and selector cleared.